The Feign API round-trip test builds one entity, then changes its text by forcing a private field open with reflection before calling update. This breaks if the entity classes or module setup refuse that access, and it makes the test rely on entity internals. Failures also arrive wrapped in reflection exceptions, and two of the update and remove checks don't say which API failed. I want the test to build each request from plain values, show the real cause when a call fails, and name the API in every assertion.

Right now the test loops over the eight Feign API interfaces and takes each client bean from the callers context. It finds the `save` method to learn the entity type and picks the first declared `String` field on that type. It builds an entity with `ObjectMapper.convertValue` from a map holding the id and that field. It then runs save, getById, updateById, getById, removeById and getById, each through `Method.invoke`. For the update it makes the `Field` accessible and writes "updated" into the same entity object.

That `setAccessible`/`set` step is the weak part. It couples the test to the private layout of every entity class, and it can fail for reasons unrelated to the Feign path being tested. The entity is already built from a map, so the simplest fix is to build the update request the same way, as a map with the id and the text field set to "updated". The test then only needs the field's name, never the `Field` object, and `java.lang.reflect.Field` goes away in favour of `Method`.

The second problem is `Method.invoke` itself. When a Feign call throws, for example on a decode error or a non-2xx status, the test reports an `InvocationTargetException` and the real cause is buried. Spring's `ReflectionUtils.invokeMethod` rethrows the underlying runtime exception instead of wrapping it, so the failure points straight at the HTTP problem. I'll put this in a small static helper, `call`. It takes the method, the client and one argument. If the argument is a `Map`, the helper converts it to the method's first parameter type. Otherwise it passes the argument through, as with the `Long` id. The helper returns the result cast to `R`. This keeps the six steps to one line each and keeps the conversion rule in one place.

I'll resolve the four `Method` objects once per API, before the calls. `save` is still found by name. `updateById` is looked up with `save`'s parameter types, so it takes the same entity type. `getById` and `removeById` are looked up with `Long.class`. A missing or mismatched method then fails early with `NoSuchMethodException`, which the test's `throws Exception` still covers.

On edge cases, the update entity is now a fresh object with only the id and text set, not the saved object changed in place. Since the saved entity was also built from just those two keys, the request body should be the same as before. Any other fields stay null either way. The helper converts only a `Map` argument, so the `Long` id goes to `getById` and `removeById` unchanged. If an entity's first `String` field were named "id", `Map.of` would reject the duplicate key. That was already true of the old construction, and it is probably not the case for these entities, though it is worth a quick look.

The test should still pin down the full lifecycle for each of the eight APIs. Save returns true, the read shows "saved", update returns true, the read shows "updated", remove returns true, and the final read returns null data. The two update and remove assertions that lacked a message will now pass `api.getName()`, so every assertion names the API that failed.